The servicer profile query fetches a servicer's guid, pricing vendors, pending task count and the first few pending tasks. It does not fetch the link to the servicer's public profile page, so the app has no way to show or open that page for a servicer. The query should also request the servicer's links and expose the public page URL on the returned profile. A servicer with no links, or a links object with no URL, must still parse cleanly. Existing callers that build a profile without links must keep compiling.

Today ServicerProfileQuery asks for __typename, guid, pricingVendors, pendingTaskCount and pendingTasks (with first: 3). ServicerProfile mirrors those five fields. Its FIELDS array has matching entries, its marshaller writes them by index, and its reader rebuilds the profile from them. The public page URL is not in the query document, so it never reaches the client. Adding the field on the model alone would do nothing, because the server only returns what the document selects.

Several things have to agree with each other. The document needs a links selection with __typename and url. The profile needs a nullable links property. FIELDS needs an object entry at index 5. The marshaller and the reader must use that same index. I will follow the shape of the existing nested types and add a small Links type that has its own FIELDS, marshaller and reader. I could flatten the url straight onto the profile instead, but that would not match the response structure, and the reader would have to reach into a nested object by hand. Links also carries __typename like every other nested type here. I will add a short doc comment on ServicerProfile saying that links.url is the public page.

Edge cases come from nullability. links may be absent or null, so the ResponseField is optional, readObject can return null, and the marshaller writes links?.marshaller(). url inside Links is nullable as well. __typename stays required, matching the other types. The new constructor parameter gets a default of null, so existing code that builds ServicerProfile positionally with five arguments keeps compiling. Because it is a data class, copy and equality also pick up the new property, which is what I want.

Changing the query text changes the persisted-query identity. OPERATION_ID has to be replaced, since its own comment says it changes with QUERY_DOCUMENT. A stale id would make a server with persisted queries resolve the old document, and links would silently never arrive. Anything that turns a profile into UI should probably be checked afterwards to see whether it should surface the URL. Other models in this wave, like Servicer, seem to be gaining fields too, so a mapper may want the link, but that needs a look rather than an assumption.

A test should parse a JSON answer through the query's parser with links present and assert that url comes through. It should parse one with links null and one with url null, and check both give null without throwing. It should also round-trip a profile through the marshaller so the FIELDS index is shown to be consistent between writing and reading. Finally it should assert that the query document contains the links selection, so a future edit cannot drop it while leaving the model in place.